The conference-call start screen sizes its header image from a screen width read through a display helper that the rest of the app no longer uses. Other screens read width from one shared global value. This screen should read from that same source so all screens agree on the width.

Right now the start screen sets up the big conference image in its setup code. It takes the width from DisplayInfo.screenWidth and sets the height to 0.75 of that width, a 4:3 ratio. Other screens are moving to Global.WidthPixels, for example the fullscreen ad image check that used DeviceScreen.width. So this screen would be the odd one out, depending on a helper from a different package that may not hold the same value or may not be filled in at the same time. I'll swap the import and the one read, and leave the 0.75 ratio and the rest of the sizing alone.

Global.WidthPixels has to be set before this activity's setup runs. If it isn't, w is zero and the image collapses. I need to check where it gets filled in. It's also worth checking for other DisplayInfo users before anyone drops the old helper. A test should pin down that a 1080-wide screen gives an 810-high image.